The student repair-order screen stays registered with EventManager for payment events after it is closed. The page then keeps receiving messages and is held in memory after destruction. Its pay handler should be released together with the screen, while message 65 still closes the open page.

RepairOrderStudentActivity declares its own private PayHandler mHandler. This hides the mHandler it inherits. onCreate builds a PayHandler and registers it through EventManager.getInstance().setHandlerListenner. The cleanup in BaseActivity.onDestroy unregisters the inherited field, not this shadow copy. So it never removes the PayHandler, and EventManager keeps a reference to a destroyed activity. Deleting the private field makes the assignment land in the inherited mHandler, so the existing teardown covers it. That beats adding a separate onDestroy override that repeats the unregister logic. I need to confirm that the base field's type accepts a PayHandler. I also need to check whether RepairOrderActivity already registers a handler of its own that this assignment would overwrite, which would leave that one registered.

Other screens that reassign mHandler have the same risk of losing track of a registered handler, so they are worth a look. A test should open the student screen and check that message 65 finishes it. It should then destroy the activity and check that EventManager no longer holds the PayHandler.